The component wrapper that hosts the half, mid and center web views and their title bar does not reliably find or clean up its own web fragments. When a web fragment with the same tag already exists, it is not found, or it is found but never actually made visible again. Closing the component can also leave stale web fragments behind. The wrapper should treat the fragments it hosts as its own: reuse and show an existing one when it is requested again, and remove all of them when asked. This prevents duplicates, blank panels and leaked web views.

Today `addTitleBar`, `addWebViewFragment` and `removeAllWebFragment` all query `parentFragmentManager.findFragmentByTag` with `WEB_TITLE_TAG`, `HALF_WEB_TAG`, `MID_WEBVIEW_TAG`, `CENTER_WEB_TAG` or the passed tag. `removeAllWebFragment` also begins its removal transaction on `parentFragmentManager`. These web fragments are hosted inside this component, so they probably live in its `childFragmentManager`, and the transactions handed to the add methods probably come from there too. Looking them up in the parent's manager then misses fragments that already exist. That leads to duplicate creation, and the remove pass silently finds nothing.

I am switching every lookup and the removal transaction to `childFragmentManager`, so the wrapper queries the same manager that holds its fragments. I am not adding a parallel lookup against both managers. That would hide the mismatch and could touch fragments owned by the surrounding screen that happen to share a tag.

There is a second problem in `addWebViewFragment`. When the target already exists, it calls `transaction.show(target)` and never commits, so the reused fragment stays hidden. I will commit there with `commitAllowingStateLoss`. The wrapper can be reattached around lifecycle edges, and losing a show is better than crashing after state save. `addTitleBar`'s existing-fragment branch does not commit. The title bar is added to the same transaction before the web fragment, so the commit in the web branch probably covers it. I still need to check that the creation branch commits the shared transaction exactly once and that no caller commits it again, because committing a transaction twice throws. How `removeAllWebFragment` commits its transaction should still fit once it is built on the child manager, but it needs a quick check.

A test should open a web component, trigger the same tag again, and assert that no second fragment is created and that the existing one is visible. A second test should call the remove path and assert that the child manager holds none of the four tags afterward. It is also worth covering the title bar plus web fragment sequence when both already exist, to confirm the single commit shows both.